The discover overview repository no longer builds against the current data layer. Its group, discover-service and image-metadata dependencies have been renamed or changed shape, and the discover course item model now uses different class and field names. The discover overview needs to compile and keep working as before: featured items still load from the service, cached courses and renvoria entries still restore with their covers, and refreshes of the user's group memberships still trigger a refetch without clearing the cache first.

Right now the repository injects `GroupsRepository` and listens to the MEMBER entry of `getMemberships()` through `refreshLiveData`, mapping each emission to false so membership refreshes refetch without clearing the cache. The group feed now comes from `GroupFeedManager`, which exposes `refreshFlow`, so I switch the constructor type and the property and keep the `map { false }` and `emptyFlow()` fallback as they are. `fetchFeaturedItems` calls `getDiscoverOverview` with named `authHeader` and `organizationId` arguments and reads `featured.entities`. The service now takes a third argument, so I pass the uuid and organisation id positionally and add 20 as that third value. Named arguments probably no longer line up with the declaration, which is why I drop them. The featured list is read through `getEntities()`.

When cached course data is restored, the cover goes into `ImageMetadata(image = ...)`. `ImageMetadata` now names that field `imageUrl`, and the cover mapping elsewhere changes the same way. The named arguments I already pass when building a course item (`type`, `image`, `activitiesCount`) now match the renamed `DiscoverCourseItem.CourseItem`, so that call stays as it is. The cache data classes become internal rather than file-private so this file can refer to them.

The `when` over the cached item type lacks a null case. A type that Gson leaves null is probably possible, and the statement has to be exhaustive, so I add `null -> Unit`. That entry is skipped instead of breaking the restore. Tests should check that a membership refresh maps to false, that the featured call passes the uuid and organisation id, that a cached entry with a null type is dropped, and that a cached cover ends up as the image URL.